Logging across the app goes through an in-house logging.Logger wrapper that is called in several inconsistent ways. We want the app to log through Timber everywhere instead, so it uses one standard logging API. The popup screen fragment's parse-failure error logging needs to follow.

Today the popup screen fragment catches a parsing exception. It leaves a Bugsnag breadcrumb carrying screenId and screenName, then calls Logger.error(exception, "Parsing failed") and returns createErrorDialog(exception). The wrapper has grown several shapes across the codebase: Logger.error, Logger.logError, Logger.debug, and Kotlin's Logger.log.d, log.error and log.logException. That is probably the real motivation for moving to a single library. For this file the swap is simple: import timber.log.Timber and use Timber.e(exception, "Parsing failed"). The throwable-first, message-second order is the same, so the message and the exception both reach the log as before.

The Bugsnag breadcrumb and the error dialog stay untouched. The remaining step is to check that a Timber tree is planted at application start. Without one, these calls go nowhere, and whatever output the old wrapper produced would be lost. Whether the old Logger also forwarded errors to Bugsnag is something I should look at before dropping it. Other fragments, the network and crypto helpers, and the Kotlin classes get the same conversion. A test could plant a recording tree and assert that one error-level entry with this throwable and message is logged when parsing fails.